The comments in the book cover panel serializer misdescribe the code. One says an unknown field index quietly yields null. In fact it throws UnknownFieldException. Another claims the int-element write takes its arguments in a different order from the other writes. Readers need comments that match the actual behaviour, so they should be corrected or dropped.

In deserialize, the default branch of the index switch throws UnknownFieldException(index). The comment above it says an unknown index goes to an unclear c10.e and that decoding returns null without calling q. Neither is true of the code. The throw also leaves the loop before the structure is ended, which is worth stating. I'll reword the comment to say an unknown index throws UnknownFieldException without ending the structure.

In serialize, encodeIntElement is called as (serialDescriptor, 3, imageDim). That is the same descriptor-then-index order as the neighbouring encodeNullableSerializableElement and encodeSerializableElement calls. The note claiming m puts the index first and the descriptor last, reversed from q, r and v, is wrong and names things that no longer appear. Rewriting it would only restate the obvious, so I'll delete it. The discount serializer carries the same two stale comments, so it needs the same treatment. None of this changes behaviour, so there is nothing new for a test to pin down.